Logging across the app goes through opaque `f.a.c_2`/`d_2.i(...)` types whose names are unclear and not something anyone wants to depend on. BaseActivity and the other classes should log through the standard SLF4J API, so that the logging backend can be configured normally and the code stays readable.

BaseActivity declares a protected `log` field typed as `c_2` and fills it with `d_2.i(getClass())`. Those names are unclear, and `getClass()` means subclasses get a logger named after their own concrete class. I want to keep that behaviour. I'll swap the field to `org.slf4j.Logger`, obtained from `LoggerFactory.getLogger(getClass())`, and import those two types in place of the `f.a` ones. I'm leaving the field name and visibility alone so that subclasses calling `log.xxx(...)` still compile. That only holds if the call sites use methods that SLF4J's Logger also has, like debug, info, warn and error, and I still need to check that.

The same replacement has to happen everywhere these types appear. That includes LoggedPreferenceActivity, ProjectFragment, FileDownloader and LeakCalculator, plus the classes such as MapUtils that use fully qualified `f.a.c_2` names. A full build is the check here: if it compiles with no `f.a.c_2` or `d_2` references left, the migration is complete. It's also worth confirming that log output still appears with the subclass names.